The cart/booking binding class, and its sibling bindings, are built against project-local click-callback and text-setter helpers and a field-change hook under an unclear name, p0. They do not line up with the androidx data binding runtime contract. In particular they do not answer the library's by-id variable setter. The bindings should plug into the standard data binding base classes and the standard text adapter and click-callback types. Behaviour must stay the same: texts cleared, recycler adapters cleared, and coupon clicks doing nothing. This matters so these bindings build and behave like any other data binding in the app.

Today `BookingBinding` extends `CartLayoutBinding` and implements `ClickListener.ClickCallback` from a local `callback` package. It holds two `ClickListener` fields, built with ids 1 and 2, and attaches them when the 0x40 dirty bit is set. That bit is only set by `invalidateAll`. The `onClick(int)` override is empty, so applyCoupons does nothing when clicked. `executeBindings` clears the three recycler adapters and calls `BindingAdapters.setText(..., null)` on each text view whose flag is dirty. The field-change hook is `p0(int localFieldId, int fieldId, Object object)` and always returns false. There is no by-id variable setter.

The root problem is that these names and signatures don't match what the data binding base class expects. The library's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. Its generated click adapter calls back through `_internalCallbackOnClick(int)` on an `OnClickListener.Listener`. It also needs `setVariable(int, Object)`. Because of the parameter order, `p0` cannot become an override just by renaming it. It needs the real name and the reordered signature. The body ignores all its arguments and returns false, so reordering changes no behaviour.

I could keep the local `BindingAdapters` and `ClickListener` helpers and wrap them to fit the library interfaces. That would leave two parallel mechanisms, though, and the other bindings I'm touching would each need the same glue. The cleaner route is to use `TextViewBindingAdapter.setText` from androidx and the `OnClickListener` in `com.telsanor.barbeque.generated.callback` directly. The other bindings move the same way: `PartialSmilesBinding`, `CartItemBinding3` and `RateMealBinding` all get the type switch and the `onFieldChange` rename. `PartialSmilesBinding` and `CartItemBinding3` also get `setVariable`. `RateMealBinding` still needs a look for `setVariable`. So this class should match them exactly. After the move I need to check whether the old `adapters.BindingAdapters`, `com.telsanor.barbeque.databinding.BindingAdapters` and `callback.ClickListener` still have any users. If they don't, they can probably go.

On edge cases: every text here is set to null. I need to confirm that `TextViewBindingAdapter.setText` handles null the way the old helper did. It probably skips the set when the current text already matches, which differs from a blind set only in avoiding redundant work. Click ids 1 and 2 must keep going to the same callbacks. Their handler stays empty, so nothing observable changes there. `setVariable` should return false for every id, because this layout declares no variables and each one is set through a typed setter. I'm adding an import of `R`. The existing fully qualified `com.telsanor.barbeque.R.id` references keep working either way.

Also to check: `CartLayoutBinding` and the other parents must actually declare `onFieldChange` and `setVariable` as overridable. Otherwise the `@Override` annotations won't compile. Any caller that invoked `p0` or `onClick` on these bindings by name needs updating.

A test should inflate the booking layout and run pending bindings after construction. It should then assert the following. applyCoupons has a click listener, and clicking it has no effect. Every text view listed in `executeBindings` reads empty or null. The three recycler views have null adapters. `setVariable` returns false for arbitrary ids. `onFieldChange` returns false. A second rebind without `invalidateAll` should not reattach listeners. The same checks should apply to the sibling bindings. The exception is `PartialSmilesBinding`, whose click ids 1 and 2 should still set its view model flags, as they do now.